The dialog and component parameters in the redesign UI are named inconsistently across call sites. Examples are state/placeHolder/valText/onValidationClick, close/next/onNext, and dismiss/positiveAction. This makes the shared components hard to use and read. The parameter names should follow one consistent convention everywhere these components are called.

The AddBasket dialog calls DialogTextField with state, placeHolder, valText, onDismissClick, onValidationClick and isValidationTextActive. The plain Dialog is called elsewhere with dismiss/positiveAction, close/next/onNext, and even description/path/ok/dismiss2. Each call site uses its own vocabulary, so nobody can tell what a given callback does without opening the component. The shared components are being renamed to a common set: title, message, value, placeholder, positiveButton, negativeButton, onDismiss, onNegativeClicked, onPositiveClicked and enabled. Every caller has to follow, including this one.

Here the job is only renaming the arguments. The behaviour stays the same: dismiss still hides the dialog, the positive click still creates the basket and starts a session, and the button is still enabled only when basketName is non-blank. I keep named arguments rather than positional ones, so that the next rename breaks loudly at compile time. The component's own parameter list still needs a check to confirm it matches these names. A test should pin down that the positive button is disabled for a blank name and triggers createBasket once text is entered.